The Epoxy row models for the team list footer, header, section, invite button and person item reference the library through short, unclear names such as r, p_2, q0, u0 and a. They should use the library's public names for the model base class, holder, bind, default layout and view binding. That makes the code readable, and it keeps these rows building and rendering the same way against the published Epoxy API.

FooterModel extends r<FooterHolder>, overrides q0 to bind and u0 to return R.layout.team_list_footer, and its holder extends p_2 and sets binding in a(itemView). The names are unclear and do not match what Epoxy publishes: EpoxyModelWithHolder, EpoxyHolder, bind, getDefaultLayout and bindView. As long as the code leans on these names, anyone maintaining it has to guess which callback is which. I am renaming to the real API and not wrapping or aliasing anything, because the method bodies are already correct. Footer behaviour stays the same: setLoading(showPlus), then colors chosen by isNewChallenge, then the click listener. The holder still assigns binding only inside bindView, and bind still reads it with no null check. That is fine as long as Epoxy calls bindView before bind. The doc comment still says a(itemView) and q0, so it probably needs updating to match the new names.

The same renaming has to happen in BaseInviteButtonModel, BasePersonItemModel, HeaderModel and SectionModel. There binding.p() becomes getRoot(), and the Glide chain calls become load, signature with ObjectKey(102), transform and into. The annotation-processed subclasses in the other files will probably need a look too. A test should check that each model reports its layout id from getDefaultLayout. It should also check that binding a footer with isNewChallenge true and false sets the expected loading flag and colors.